The restaurant spinner listener on the manual orders screen is hard to read and maintain. Its connectivity check, the way it reaches the fragment's activity, and its calls on the progress dialog all go through one-letter names whose meaning is unclear, while neighbouring listeners are moving to readable, standard calls. I want this listener to say plainly what it does: check whether the network is available, use the fragment's activity for toasts, and dismiss, show or test the loading dialog by name. Its behaviour must stay exactly the same, and it should stay consistent with the sibling listeners.

When a row is selected, the listener stores the location id from the row's view. If the network check fails and the chosen name is not "-Select Restaurant-", it sets the spinner back to position 0 and toasts "Please check your internet connection." That selection fires the listener again and takes the reset path. Otherwise, on the reset path, it clears the form fields, resets the fee and total labels and closes the progress dialog. For a real restaurant, it clears fields, records selectedRestaurant, hides locationSpinner, shows the dialog if it is not already showing, and calls ManualOrdersFragment.loadRestaurantDetails. All of this goes through c.e.a.g_2.a(...), fragment.i(), and progressDialog.a(), b() and d(), names that say nothing.

I'm swapping each one for its readable counterpart. The check becomes NetworkUtils.isNetworkAvailable. i() becomes getActivity(). On the dialog, a() becomes dismiss(), b() becomes isShowing() and d() becomes show(). This matches what LocationRetryListener and RetryErrorListener are moving to, which use the same NetworkUtils call, getActivity() and show/isShowing, with LoadingDialog as the dialog type in the error listener. I could add small local helpers that keep the old calls behind better names, but the goal is one vocabulary across these listeners, so direct substitution is cleaner.

I need to confirm that the callback's progressDialog field exposes dismiss, isShowing and show, probably because it is a LoadingDialog, and that the fragment is a standard fragment where getActivity() is the same object i() returned. getActivity() can be null after detach, and that stays as exposed as before. Control flow and messages are unchanged. That includes the else branch that calls show() on a null dialog and throws, as its comment says; it needs its own look and I'm not addressing it here. A test should pin down three cases. Offline with a real restaurant: the spinner resets to 0 and the toast appears. On the hint row: the form clears and the dialog is dismissed. Online with a real restaurant: the dialog is shown only when not already showing, and loadRestaurantDetails gets the selected locationId.